The home screen's horizontal carousels (the cover banner, the categories row and the items row) depend on layout-manager calls with unclear names: f2(), b2() and H2(0). These need to be the standard, documented LinearLayoutManager calls, so the adapter builds against the regular RecyclerView library and can be read and maintained. Behaviour must not change. All three lists stay horizontal. The banner's auto-scroll and next arrow still move one item past the last visible one. The back arrow still moves one item before the first visible one.

Right now the adapter gives each carousel a LinearLayoutManager and calls H2(0) on it, apparently to make it horizontal. This happens in the categories holder, the items holder and the cover holder. For the cover list, the auto-scroll runnable and the next-arrow click both call smoothScrollToPosition with f2() + 1. The back arrow uses b2() - 1. The comment above the auto-scroll code describes this as one past f2() and one before b2(). So f2() is the last visible position and b2() the first visible one.

These names are unclear and are not part of the public LinearLayoutManager API that the rest of the project seems to rely on. The snap-aware RecyclerView that is arriving alongside this change calls findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition directly. I want this adapter to use the same documented vocabulary. The fix is to map each call to its public counterpart. H2(0) becomes setOrientation(0), where 0 is the horizontal orientation. f2() becomes findLastVisibleItemPosition(). b2() becomes findFirstVisibleItemPosition().

I could swap in findLastCompletelyVisibleItemPosition instead, or rewrite the arrows to ask the attached snap helper for the current page. Either would change behaviour: a partially visible item would count differently, and the step size could shift. That is not what this task is about. I keep the plus one and minus one offsets and the plain visible-position semantics. I also keep the literal 0 passed to setOrientation, so the values stay exactly as before. Using RecyclerView.HORIZONTAL would read better, but it is a separate cleanup.

The edges still need a look. The first-visible lookup returns NO_POSITION when nothing is laid out. The next arrow on the last page asks for a position past the end. I am not changing how those cases behave here, but they are worth exercising. The rest of the file and the other holders probably have no other layout-manager calls of this kind, but I should search for any that remain. A test should check three things. First, each carousel's layout manager is horizontal. Second, with a known set of visible items, the next arrow and the auto-scroll request last visible plus one, and the back arrow requests first visible minus one. Third, taps on the first and last pages do not crash.